Several screens handle their loading-state callbacks with bare numbers. A view state of 1 means the retry/error view, and an error code of -1 means a server failure rather than a network problem. These meanings are easy to misread or to get wrong when the codes change. The checks should use named values from one shared place, with the icons behaving the same as now.

In the QuestionBankFragment state callback, the switch on stateType has `case 1` for the retry view. Inside it, `errorType == -1` picks the loading_error drawable and anything else picks loading_no_network. The comment explains the -1, but the number itself says nothing, and the same two literals appear in many other activities and fragments. If the producing side ever renumbers them, these places would drift apart without any error. I'll switch on `StateView.RETRY` and compare against `HttpCallBack.SERVER_FAILURE`, which needs an import of `HttpCallBack` here.

For behaviour to stay exactly the same, the constants must still equal 1 and -1. I need to confirm that `StateView.RETRY` is a compile-time constant, because a Java `case` label needs one. I also need to check where these values are defined, since this code only uses them. The same substitution goes into the other screens with this pattern: the order lists, the detail activities, MoocFragment and MyQcBankActivity. A test should confirm that a server failure shows the error icon and any other code shows the no-network icon.